Web-service adapter validators that a CAR registers do not seem to be cleaned up when their beans are destroyed, for example when the CAR is undeployed. The destruction hook in WebServiceAdaptersAnnotationPostProcessor never fires for beans marked as input or output adapter validators, so stale validators can linger. Beans carrying those validator annotations should get their destruction handling, so undeploying a CAR leaves no validators behind.

Spring calls postProcessBeforeDestruction only for beans where requiresDestruction returns true. Right now requiresDestruction in WebServiceAdaptersAnnotationPostProcessor checks for WebServiceInputAdapterFactory and WebServiceOutputAdapterFactory. But this post-processor works with InputAdapterValidator and OutputAdapterValidator and their WebServiceInputAdapterValidator and WebServiceOutputAdapterValidator annotations, together with RESTAdapterConfigurationManager. So the check asks about the wrong annotations. A bean marked only as a validator gets false, and its destruction step is skipped. That is probably where validators are removed from RESTAdapterConfigurationManager, and I still need to confirm that in the destruction method. The factory annotations look like leftovers from some other purpose.

The fix is to make requiresDestruction test the same two validator annotations this class already imports. Then the factory imports can go. Widening the check to accept either family is an option, but factory beans are not what this processor manages. Returning true for them would only add destruction calls that do nothing. I keep getClass().getAnnotation, so the behaviour for proxies or subclasses stays as it is. A test should deploy a CAR holding a class marked @WebServiceOutputAdapterValidator, check that the validator is registered, then undeploy and check that it is gone. requiresDestruction should also be true for an input-validator bean and false for a plain bean.